The JVM poll task has several bugs that corrupt or drop poll data. The aggregation flag passed to the constructor is ignored, so aggregation runs never behave as aggregation runs. When the poll response cannot be parsed, processing carries on with whatever the parser holds. Frame-level syscall filtering checks the thread name instead of the frame's call, so syscall frames are never skipped. After the JVM Locks table, any following table other than Thread Info Details is skipped without being read. Each of these should behave as intended, so that poll results are accurate.

The constructor takes an aggregationRun argument but hard-codes this.aggregationRun to false, so the caller's choice is lost. The fix is to assign the parameter. In the response-handling block, an exception from processResponse is only logged. returnStatus then stays 0 and the method goes on parsing a parser in an unknown state. Returning right after the log matches how a negative status is already handled, and I also need to update the comment that describes the old fall-through.

In the stack-frame loop, while isDummyFrame is set, the code reads detailsSample.get(0) and compares it against PollActivePools.defaultGlobalSysCalls. The comment itself says slot 0 is currentThread, not a frame column, so the prefix test never matches a real syscall frame. The frame call sits in slot 1, so I switch the lookup to index 1. Both the block comment and the inline comment need correcting. A test should feed frames whose slot 1 starts with a global syscall prefix and check that the first non-syscall frame fills the call columns.

In the table loop after reading locks, every header other than "Thread Info Details" triggers getNextTable, which silently discards tables the next pass should see. The intent is to skip only the already-consumed "JVM Locks" table, so the else becomes an else-if on that header. Any other table then falls through to the next loop pass. I should still check that this cannot loop forever when the header is neither of those two; that depends on how the outer loop advances tableCount. Tests should cover a locks table followed by an unrelated table, and check that the unrelated table is handled.